The divider decoration draws the wrong lines. A vertical list gets thin vertical bars next to each item, and a horizontal list gets bars under each item. It should be the other way round. In grids, divider lines land in the wrong places: segments start and end at positions unrelated to the cells, drift further off for later columns and rows, and don't follow the content when it scrolls. Grids whose span count isn't 4 also skip the wrong column. Partial last rows can leave earlier rows without bottom lines. Dividers should sit exactly on each item's edges for any orientation and span count.

In the linear branch, the check that picks the drawing style is inverted. When the orientation is HORIZONTAL, the code draws a bar spanning the parent's padded width under each child, which is what a vertical list needs. The else branch draws a full-height bar to the right of each child, which belongs to a horizontal list. I only need to compare against VERTICAL instead and swap the two comments. The drawing code inside each branch is already right for the case it actually suits.

The grid branches have a deeper problem. Most divider lengths are computed from the child's index rather than its position. Horizontal segments use left = (leftMargin + dividerSize) * (i + 1), and right adds measuredWidth * (i + 1). Vertical segments build top and bottom from the row number i / spanCount multiplied by margins, heights and divider size. This only works if every cell has the same size and the grid starts at the origin with no padding and no scrolling. Even then the right edge grows with the index, so later cells get oversized lines. Scrolling makes it clearly wrong, because the children move while these numbers stay fixed. In the "all children" grid path the left edge even folds in child.getPaddingLeft(), which is the child's inner padding and has nothing to do with where it sits.

I could try to repair the arithmetic by adding parent padding and scroll offsets. That would still assume uniform cells and duplicate what layout has already worked out. The code already uses the right approach elsewhere: the vertical bar's left is child.getRight() + params.rightMargin, and the top line in the first row uses child.getTop(). So I will take every extent from the child's own getLeft, getRight, getTop and getBottom, widened by its margins. Each segment also extends by dividerSize on the far end so horizontal and vertical lines meet at the corners instead of leaving a gap. I will apply this consistently to the bottom lines, the column separators, the first-row top lines and the first-column left lines.

There are two counting issues. First, the column separator skip index advances by a literal 4, so for any span other than 4 the skipped child drifts off the last column. It should advance by manager.getSpanCount(). Second, the row count that limits which children get a bottom line uses integer division. With 9 children and span 4, row becomes 1 and only the first four children get bottom lines, even though the second full row also has a row below it. Rounding up fixes that: 9 children give a count of 8. With 8 children and span 4 it still gives row 1 and count 4, which matches the existing comment. The clamp to at least 1 stays as it is.

Some limits remain. The indices here are over the currently attached children, not adapter positions. When the grid scrolls, "first row" and "last column" decisions based on i probably still need a look, but that is beyond fixing the geometry. Items with different sizes now get lines that hug each cell, which seems preferable. I also still need to check how lastLeft is initialised, so that advancing by the span lands on the last column.

Tests should check the following. A vertical LinearLayoutManager gets horizontal bars of parent width, and a horizontal one gets vertical bars of parent height. In a grid with span 3, the vertical separators skip exactly the third, sixth and so on. With 9 children at span 4, children 0 to 7 get bottom lines and child 8 does not. Drawn bounds match child bounds plus margins and dividerSize, including after offsetting the children to simulate scrolling.